Cross-promotion impressions lose their campaign parameters. AFAdsImpression builds a map holding af_sub1 and custom_param but never passes it on, so impressions log only the store id and campaign name. Clicks log more than that. Impressions should carry the same parameters as clicks, so that the two events can be matched up in attribution.

Right now AFAdsImpression fills a HashMap with af_sub1=val and custom_param=val2. It then calls CrossPromotionHelper.logCrossPromoteImpression with only the activity, the storeID and "Cross Promo Campaign", so the map is thrown away. The doc comment even says so. The fix is to hand builtParams to the overload that takes a map. The wrong thing would be to drop the map, since the click path probably uses the same parameters. The comment also needs rewriting, because it now describes behaviour that is going away.

The test should check more than that a parameter is present. The click log line should start with the campaign name followed by " {", and it should contain af_sub1=val. The impression line should match the click line exactly, apart from " click " being replaced by " impression ". That last check is what keeps the two paths from drifting apart. It also depends on both logging the map in the same format. I probably still need to look at how the helper, or its test shadow, renders the map, in case key order differs between the two.